Some organizations give their navigation bar colour in the short three-digit hex form, such as "#1b3", in their branding assets. When such an organization's member opens the emergency screen, the app's theme does not pick up that colour the way it does for the full six-digit form. The short form should be treated as the usual CSS shorthand, with each digit doubled, so "#1b3" means "#11bb33". The stored theme's primary colour should then match the organization's brand. Emergency screens should look consistent with the rest of the branded app no matter which hex form the organization wrote.

The emergency screen builds its theme from the organization's common branding JSON. That file is found through OrganizationBrandingModel.getCommonJSON with the organization id, and its "navigationbar" item's "background-color" becomes the primary colour stored through Prefs.readTheme(). Color.parseColor accepts six- and eight-digit hex but not the three-digit shorthand. So a value like "#1b3" probably either throws or gets dropped somewhere in the branding parse, and the theme keeps a default. The fix belongs where the colour string is turned into an int: expand a three-digit value to six digits before parsing. I need to look at that parsing code, probably in the branding model or whatever writes the theme into Prefs, to confirm exactly where it fails.

I prefer expanding the shorthand at that single conversion point over asking organizations to rewrite their assets, or adding a separate code path just for the emergency screen. Every screen that reads the theme then benefits. Edge cases to keep in mind: a leading "#" may or may not be there, letter case should not matter, and four-digit shorthand with alpha may be worth handling the same way. Six- and eight-digit values must still parse unchanged, and anything malformed should keep falling back to the current behaviour and not crash the emergency screen.

The test in EmergencyJobTest prepares the device and signs in as a known user. It then writes a common JSON file at the path getCommonJSON gives for the signed-in organization, creating the parent folders first, with a single navigationbar item coloured "#1b3". It starts EmergencyActivity with a null EXTRA_EMERGENCY_SCREEN_JSON, and asserts that Prefs.with(screen).readTheme().getPrimaryColor() equals Color.parseColor("#11bb33"). This ties the expanded value to what the emergency screen actually stores as its theme.